The call tree comparison ignores its view settings. Its nodes always show fully qualified method names without signatures, and the values in the unit of the default metric. Users who change the settings to show signatures, use short class names or pick another scale see nothing change in the tree. The tree should follow those settings, and should update when they are applied, just as the table views do.

Today `getNodeText` joins `getSelection().getName()` with the primary value formatted in the unit of `getDefaultMetric()`. It never asks `getComparisonInfo()` for its options. I plan to read the `CallTreeComparisonOptions` there instead. The name comes from `getName(isShowSignature())`; the selection now carries both a plain name and a name with a signature. The primary value is formatted with the metric and `getScale()`. When fully qualified names are off, I keep only the text after the second-to-last dot before the first '('. With the signature shown this gives "HashMap.resize()". Without it there is no '(', so the cut works from the end of the name and the ":658" line suffix does no harm. A name with fewer than two dots stays whole, because `lastIndexOf` returns -1. The same holds for "method 123".

Rebuilding the model to apply settings would be heavy. The JTree caches the size of each row, so different text would otherwise be clipped. Installing a new `NodeRenderer` in `applySettings` makes the tree measure every row again. `Comparison.applySettings` then has to call this for setup models as well as table views. Tests should pin down the shortened names and show that the text changes after the settings are applied.